The notification filter collector still depends directly on the kotlinx coroutines collector interface, through an import alias, and on the Kotlin standard library's blank-string check. Neighbouring collectors and composables are moving off these external types. This class should follow so the package builds against one consistent set of in-project collector and string helpers, while every filtering mode behaves exactly as before.

Today NotificationFilterCollector imports kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2 and implements it as FlowCollector2<Any?>. The primary constructor, the secondary constructor (which always picks mode 13 and ignores scope), and the downstream property all use that generic form. Modes 18 and 19 call Kotlin's String.isBlank(). Mode 18 forwards a string only when it is not blank. Mode 19 emits the blank flag itself. Files changing alongside this one, such as emitLockState and DistinctChangeCollector, drop the same alias and refer to a non-generic FlowCollector2, probably declared in the same package. StyledTextComposable replaces StringsKt.isBlank with StringUtils.isBlank. If this class keeps the alias, it would shadow the package's FlowCollector2 and stop matching the callers that pass a collector in.

So I drop the import, use the bare FlowCollector2 everywhere, and route both blank checks through StringUtils.isBlank. I keep the (value as String) casts so non-strings still throw ClassCastException. Before relying on StringUtils.isBlank, I need to confirm it treats whitespace-only strings as blank, the way Kotlin's isBlank does. A test should pin down four cases: mode 18 drops "" and "  " and forwards "a", mode 19 emits true for whitespace and false otherwise, a non-string value still throws, and the secondary constructor still selects mode 13.